The paged-video request helper in MainViewModel, and its counterpart in ChooseViewModel, have names containing a dollar sign. This makes them awkward to call, and Kotlin callers need backtick quoting. I want readable, ordinary names that keep the current behaviour of the default-argument mask.

MainViewModel has a static helper, requestPagedVideos$default. It takes the view model, page, videoTypeId, sortType, two callbacks and an int mask. Each set bit in the mask swaps the matching argument for its default before the request starts. The public requestPagedVideos delegates to it with mask 2 | 256. The dollar sign in the name is the problem. It reads oddly, and ChooseViewModel's matching loadList$default forces the Kotlin extension loadList to quote it in backticks. I'll rename the static to requestPagedVideosWithDefaults and update the one call in requestPagedVideos. Signature, mask handling and the 2 | 256 value stay as they are.

I'm renaming rather than folding the mask logic into requestPagedVideos because other code may call the static directly. Before renaming I need to search the project for remaining references to the old name, since a missed one would stop compiling. ChooseViewModel gets the same treatment: loadList$default becomes loadListWithDefaults, and the extension calls it without backticks. A test should check that requestPagedVideos still applies the defaults picked by mask 2 | 256 and invokes the right callback.